The in-app review flow in the collapsible base fragment still uses setter-style calls on `userManager`, which no longer match how the user manager exposes its state. The review prompt should keep recording two things. When the review flow completes, it should mark the app as reviewed. When the review cannot launch, it should store today as the last-asked date, so the prompt can come back later.

Today the review task's listener has two branches. On success it launches the flow and, on completion, calls `userManager.setAppReviewed(true)`. On failure it logs "Cannot launch in-app review." with the task exception, then calls `setLastReviewAskedOnDate` with today's date formatted as "MM-dd-yyyy" by `DateUtil.convertToDateFormat`. Other callers are moving from `isUserLoggedIn()` and setter calls to plain property access, so `userManager` probably now exposes Kotlin properties. That means I should assign `appReviewed` and `lastReviewAskedOnDate` directly rather than keep method calls that may no longer resolve.

The behaviour should stay the same. The reviewed flag is only set inside the completion listener, and only the ask date is stored on failure. The date call passes the `Calendar` as an argument, and `DateUtil` offers that argument form alongside the extension. A test should pin two things: completing the flow sets `appReviewed` to true, and a failed launch sets `lastReviewAskedOnDate` to today in MM-dd-yyyy without touching `appReviewed`.